In the dog setup screen, the field holding the breed's numeric id is called `mBreed`. It sits next to `mBreedName`, so a reader can easily take it for the breed itself or mistake which of the two is sent to the server. The field should be renamed so its name says it holds the id, matching the "dog_type_id" preference key and the "RESULT_ID" extra it comes from. This is a readability fix only. Saved preferences, the chosen breed and what is sent in the profile update must all behave exactly as before.

Right now `mBreed` is an int that carries the breed id. It is loaded from shared preferences under "dog_type_id" with a default of 0, and it is overwritten from the "RESULT_ID" extra when the breed chooser returns under REQUEST_CHOOSE_TYPE. It is written back to "dog_type_id" just before `editor.commit()`, and the background task passes it as the last argument to `NetworkUtils.updateProfile`. Its doc comment already calls it the "Breed id". Its neighbour `mBreedName` holds the display string. The bare name `mBreed` hides that difference, and that is the whole problem.

I'm renaming the field to `mBreedId`. That pairs cleanly with `mBreedName` and matches the id-oriented keys around it. I considered changing the field to hold some richer breed object. That would reach into ChooseTypeActivity and NetworkUtils, and a naming issue doesn't justify it. The field keeps package-private access because I'm not changing its visibility. Since it is package-private, other classes in the same package could in principle touch it. I'm assuming this is the only code file that changes, and so that nothing else refers to `mBreed`. A quick search is still worth doing before I finish.

The preference keys "dog_type_id" and "dog_type_name", the "RESULT_ID" and "RESULT_NAME" extras, and the default of 0 all stay exactly as they are. Existing saved data and the chooser contract are therefore unaffected. Every read and write of the field has to move to the new name: the load from preferences, the activity-result branch, the save, and the `updateProfile` call. The compiler will flag any use I miss. There is no behaviour to test beyond a regression check. After choosing a breed, the same id should still be saved under "dog_type_id" and passed to `updateProfile`, and 0 should still be used when nothing is chosen.